The picture-upload callback for appeals is out of step with the shared base library and models. It imports ToastUtils from an outdated package and relies on unclear method names for the error message and for string lookup. It needs to build against the current APIs and show the proper server error text.

UploadPictureCallback imports ToastUtils from com.mirero.base.util. When the server reply is not a success, it toasts model.getMessage(). In onFailure it formats the failure text through fragment.a(R.string.comment_upload_picture_failed, pictureName), and what a() does is unclear. The same mismatches appear in the sibling callbacks: the package is now com.mirero.base.utils, the models expose getErrorMessage, and fragment context access goes through standard names like getContext and isAdded. So this file has to follow the same path rather than keep a local shim for the old names.

I'll switch the import to the utils package, toast getErrorMessage(), and use getString with pictureName for the failure toast, which is the standard Fragment lookup. The loading tip is still dismissed on every reply and in onFailure. A test should check that a failed reply toasts the model's error message and that a network failure shows the formatted string naming the picture.